The activities that extend BaseActivity still use its single-letter method names. The lifecycle hooks are e(), f() and g(). Views are looked up through a(int), and toasts are shown through a(String). Reading any publish or edit screen means guessing which overload of a is being called, and most call sites add a manual cast like (TextView) a(...). The wanted outcome is for these screens to use readable BaseActivity method names that describe what each hook or helper does, with no unneeded casts. The behaviour users see must stay the same: the same toasts, the same views and the same order of setup.

PublishPetDycActivity overrides three hooks on BaseActivity: e() calls setContentView, initTitleBar and initViews; f() takes locationHelper from AnimalApp.localStore and creates the AnimalApi presenter; g() wires the listeners on typeGroup, publishButton and locationButton. It also uses one name, a, for two jobs. a(R.id.x) returns a view that the caller casts to ImageView, RadioGroup, EditText or TextView. a("text") shows a message. That message path covers the input checks ("请输入内容", "请输入地区"), the location status codes 61, 167, 63 and 62 inside the BDLocation callback, the video-cover failure, the response messages in onResult, and onError.

The names themselves are the problem. One identifier with two overloads that do unrelated things makes every call site hard to read. The casts are only needed because the view lookup is not typed for the caller. The plan is to rename the hooks in BaseActivity to initUI, initData and addListeners, the view lookup to findView, and the toast helper to showToast, and to update every subclass along with it. EditArticleActivity already assigns a(R.id.spinner_category) without a cast, which suggests the lookup is already generic over the view type. If so, findView can return the caller's type directly and the casts can go. I still need to confirm that signature in BaseActivity.

One alternative is to add new, well-named methods to BaseActivity and leave the old ones in place as delegates. I prefer a clean rename. Leaving both sets means readers meet two vocabularies, and because the hooks are overridden, an old override would silently stop being called if BaseActivity's lifecycle switched to the new names. Renaming everything together makes the compiler flag every subclass that is missed. That is why PublishAdverActivity, PublishKnowActivity, EditArticleActivity and the other BaseActivity subclasses have to change alongside this file.

There are a few places to be careful. Inside the anonymous BDLocation listener, the calls are qualified as PublishPetDycActivity.this.a(...), and the qualifier must stay so the call resolves to the activity. The call inside the Runnable that handles imageFile == null is unqualified, so it must still resolve to the outer activity's showToast. The same applies to bdLocation.n() and similar single-letter methods on third-party types, which belong to the SDKs and must not be touched. recyclerView still goes through findViewById with a cast. Converting it is optional, and I'll leave it alone to keep the change focused. locationView and locationButton both bind R.id.iv_localtion. That duplication is not part of this rename, so it stays as is.

The setup order has to stay the same. setContentView must still run before initTitleBar and initViews, and initUI must still run before addListeners touches typeGroup, publishButton and locationButton. I'll check that BaseActivity calls initUI, initData and addListeners in the same order it called e, f and g.

For verification, a successful compile across the module is the main check, since any override still named e, f or g would no longer be called by BaseActivity and would quietly break setup. A simple instrumentation or Robolectric test should launch PublishPetDycActivity and confirm three things: the title reads "发布动态", the right button reads "发布" and is visible, and tapping publish with empty content shows the "请输入内容" toast. Together these show that initUI, addListeners, findView and showToast are all wired up.